MainActivity still uses raw literals where the Android framework already has named constants. It opens accessibility settings with the hard-coded action string "android.settings.ACCESSIBILITY_SETTINGS" in two places. It checks for a successful result with a bare -1, and a comment is needed to explain that value. The code should use the framework's named values instead, so it reads clearly and matches the cleanup being done across the other settings screens and activities. Behaviour should stay exactly the same.

MainActivity launches the accessibility settings screen in two places with a literal action string. One is the dialog's positive-button handler, which falls back to a toast if launching fails. The other is startActivityForResult with request code 0, which onActivityResult ignores. onActivityResult only acts when the request code is 1 and the result code is -1. A comment explains that -1 means Activity.RESULT_OK. Because the meaning sits in comments and string literals, the compiler cannot catch a typo in them. I'll swap in Settings.ACTION_ACCESSIBILITY_SETTINGS, which needs an import of android.provider.Settings. I'll also use RESULT_OK, which MainActivity inherits through AppCompatActivity, so it needs no qualifier or import. With the named constant in place, the explanatory comment is no longer needed.

These constants hold the same values as the literals, so intent resolution and the result check do not change. The try/catch blocks and the request codes 1 and 0 stay as they are. I'm deliberately not replacing the request code 1 with a named field here. That would add a new identifier to a cleanup whose only aim is to use framework names. A test should still pin down two things. First, the intents fired carry the accessibility-settings action. Second, onActivityResult calls enableAccessibilityService only for request code 1 with RESULT_OK, while the switch is enabled and the service is not running.